The test host runs the main looper in step with real time, but view animations do not follow that clock. Animation frames either advance time themselves or get lost, so screens that animate behave unlike a phone. Tests also cannot check how many times the host has opened a given activity. Frames should follow the host's clock, and tests need that count.

Right now Host runs the main looper in steps of STEP_MS against real time, opening started activities as it goes. Robolectric's Choreographer is not paused by default, so a posted frame callback moves the clock on by itself instead of waiting for the time that run() advances. Animations then drift away from the timers and radio callbacks the host is meant to keep in step. I pause the choreographer in Host's constructor with ShadowChoreographer.setPaused(true), so frames fire only when run() moves the clock. That is one call per test setup, instead of idling the looper by hand with idleFor in each test. Paused frames go to the first display receiver made in the JVM, so a test that makes a Choreographer on a worker looper thread should create the main thread's instance first. The dialog helper in SupportJobsTest probably needs that call.

I also add opened(Class), which counts the screens whose activity is an instance of the class. The count includes screens that have finished, so a test can check that an activity such as MainActivity opened exactly once on the way to ModeActivity. Tests should pin that count and should check that timed behaviour, such as the scan-not-found toast after host.run(11000), still happens through run() alone.